The ad-network bridges that extend BridgeBase each name the same overrides differently. One calls the function-table method getMethodHandlers, another buildFunctionTable, others createCallbacks or getHandlers. The class lookup is classForName everywhere, and the version accessor goes by getSdkVersionOrDefault, getSdkName, getMoPubKey, getVersionNumber or getNumericVersion. Listener wrappers also implement differently named holder interfaces. The AdColony bridge should use the shared names for its function table, class resolution, version override and listener proxies, so every bridge reads alike and the base class can treat them uniformly.

Today the AdColony bridge overrides getMethodHandlers to build its map of BridgeFunction entries, classForName to map names to classes, and getSdkVersionOrDefault, which returns AdColony.getSDKVersion() when that is non-empty. It also has a public static getSdkVersion helper that the function table calls. Its InterstitialListenerProxy implements DelegateHolder, and the reward path reaches the wrapped listener through get2(). The sibling bridges for Fyber, MoPub, Flurry and the others are moving to getFunctions, resolveClass and getSdkVersion, with getFullSdkVersion where a long version form exists, and their wrappers to Supplier. So BridgeBase's abstract methods are probably being renamed, and this file has to follow or it stops compiling.

The awkward part is the name collision. The instance override is becoming getSdkVersion, and a static method of the same name and arity already exists here. Java rejects that pairing. I rename the static helper to readSdkVersion and update the call in the function-table entry to match. I considered dropping the static helper and calling the instance method from the table, but that changes behaviour: the override checks TextUtils.isEmpty and has its own branches, while the helper reads the SDK version along a different path. Keeping them separate preserves both.

DelegateHolder becomes Supplier. The reward callback then reaches the delegate through getListener() rather than get2(). I still need to confirm how getListener() is defined and that the proxy and the interface agree on the accessor the base class expects. Other files that reference DelegateHolder, get2 or the old override names need a look too. A test should check that getFunctions returns the same keys as before, that the SDK-version entry still returns AdColony's version string, that resolveClass maps names as classForName did, and that onReward still reaches the wrapped listener.